Opening a product document from the detail screen can fail silently. If the connection drops or the address is unreachable, the progress dialog stays up forever with no message. If the server sends no content length, the download finishes but the document never opens. A missing fundsTrendDetail entry can also crash the screen. Failed downloads should close the dialog and show the usual network error toast, and length-less downloads should still open.

The download thread posts message 0 to `handler` every second. The handler opens the viewer only when the truncated percentage of `downloadedSize` over `fileSize` is exactly 100. Any exception is caught and dropped, so a failed connection or read sends nothing more and `mProDialog` stays open. When no length is sent, `fileSize` is probably negative, likely the -1 that an unknown content length gives, so the ratio can never reach 100. A download that stops partway has the same problem. Separately, the funds-trend check calls `toString()` on `newsList.get("fundsTrendDetail")` before testing it for null. Swapping the two tests fixes that crash.

I'll give the handler a second message, 1, that dismisses the dialog, shows `R.string.http_exception_error` and returns before any percentage work. The catch block sends 1. After the read loop, if `fileSize` is negative and some bytes arrived, I set `fileSize` to `downloadedSize` and send 0. That reuses the existing 100% path to open the file instead of adding a second way to open it. Otherwise, any mismatch between the two counts means a truncated or empty download, so I send 1. A negative size with zero bytes falls into that failure branch. The other detail and holding screens share this download code, so they need the same change. Tests should check two things. A length-less document must still open. An unreachable address must produce the error toast with the dialog no longer showing.